The "my posts" management screen calls the wrong server operations. Putting a post back online goes to the take-offline endpoint. The paid re-list order, the status update and the release-quota lookup also go to the wrong API methods, and the quota lookup passes the post ID in the wrong argument position. The region from the server also fails to reach the item field that the pay flow reads. Each action on a post should call the service it is meant for, with correct arguments, so that re-listing, paying, refreshing and quota checks work.

PushManageModel turns each server bean into a row item by copying typeCode, reason, refreshTime and the region. The row type has a regionCode field, and PayMethodListener reads item.regionCode when it starts payment. The model, though, assigns vo.region to item.region, so the region never reaches the field the pay flow uses. I will assign it to regionCode. The network calls have the same kind of mismatch. The request that is meant to bring a post back online calls takeOffline, which is probably the opposite of what the user asked for. The paid re-list calls createOrderAsPayType on HouseApi, where it should call createOnlineOrder. The status change sends UpdatePublishMsgRequest to updatePublishMsg, where it should go to updateMyReleaseStatus. The quota lookup calls getReleaseLeft with baselineId first. The correct call is getEquityLeft, with an empty string first, "releasePost" second, baselineId third and typeCode last.

I am changing only the region assignment, which service method each chain calls and the argument order of the quota call. The Rx chain stays as it is: doOnSubscribe, the scheduler compose and the DefaultObserver types for String, CreateOrderAsPayTypeResponse and HouseReleaseLeftResponse. I still need to check that the new service methods return those same types, or the observers will not line up. The view-model entry points are being renamed alongside this: savePushSetting becomes pay, updatePushStatus becomes refresh, fetchPushInfo becomes getReleaseInfo and loadPushList becomes getPushList. The release-info call now takes baselineId instead of regionCode, so its signature down to the model has to agree.

A test should check that the re-list action hits the online endpoint and not the offline one. It should also confirm that the quota request carries baselineId in the third position, and that a mapped item has a non-null regionCode whenever the bean has a region.